Reordering the locations list by drag and drop does not really work. A row can be dragged over a valid target, but the list behind it never changes. A row dragged from one section into another keeps its old section, and the new order is not what gets saved when the user leaves the screen. Dragging should reorder the list for real, and a row dropped under a different header should join that section. Separately, the add-location button should open the place search dialog the rest of the app now uses. The undo path that restores a removed recent search should use the current preference call.

The move handler in the drag callback has several branches. In the general branch (the dragged row is not the only saved location), it only returns a boolean: false when a saved row with an empty location is dropped onto a non-saved target, true otherwise. Nothing in that branch touches adapter.items or notifies the adapter. The touch helper is told the move succeeded, but the backing list stays the same and the row keeps its type. handleBackPressed saves the order before the search screen is replaced, so what it saves is the unchanged list. The Javadoc even describes the method as only deciding whether the move is allowed, which matches the bug.

I keep the rejection rule as an early return false. Then I do the move in place: remove the row at startingIndex and insert it at dropTargetIndex. Next I walk upward from the drop index to the nearest row whose isHeader is set and give the moved item that header's type through setType. Last, I call notifyItemMoved(startingIndex, dropTargetIndex) and return true. I find the section from the header above rather than copying the drop target's type. The target might be a header or a row at a section boundary, and the nearest header above the new position is what the user sees as owning the row. The upward loop needs no bounds check. Index 0 is the saved header and is never a valid target, so dropTargetIndex is at least 1 and the scan always reaches a header. The touch helper probably calls the handler once per step, so remove-then-insert at the target index works whether the drag goes up or down. The single-saved-location branch with its toast stays as it is.

Some small follow-ups also belong here. The undo path for a restored recent search currently calls AppPrefs.addRecentSearch; I switch it to addSavedLocation. I still need to check in AppPrefs that this call records recent searches and does not turn them into saved tabs. The search button should open the new place search dialog in place of the old autocomplete fragment, with request_code 100 still in the arguments. I also fix the bind comment so it names AppResources.dpToPx, and I reword the move handler's Javadoc.

A test should drag a saved row below the recent-searches header. It should then check that the adapter list order changed, that the item's type became that header's type, and that a move notification was sent. It should also cover the rejected case, a saved row with an empty location dropped onto a non-saved target, which must return false and leave the list unchanged.